When the coroutine running the map load is cancelled, the cancellation is treated as an ordinary failure. It triggers the Geoapify fallback or gets logged as "All map loading attempts failed". Cancellation should stop the load and propagate to the caller. Real Mapbox and Geoapify errors should keep their current handling.

Right now MapLoadJob wraps the Mapbox load in a catch of Exception and retries with Geoapify on anything. The Geoapify attempt has its own catch of Exception that only logs. CancellationException is an Exception, so a cancelled scope gets swallowed. A cancellation during the Mapbox call kicks off a pointless Geoapify request. A cancellation during Geoapify is logged as a failure, and the coroutine carries on as if nothing happened, which breaks structured cancellation.

I'd rather keep the broad catches, because the comment says any Mapbox failure, network or decode, should fall back. So I rethrow CancellationException at the top of each catch before doing anything else. Narrowing to specific exception types would risk missing failure modes. ReverseGeocodeJob has the same pattern and gets the same guard, and other jobs probably need checking too. A test should cancel during each stage and assert that the cancellation propagates, that Geoapify is not attempted, and that no error is logged. Ordinary exceptions should still fall back.